The application class's accessors are moving to Kotlin properties: the singleton is read as `GoOrderApplication.instance` and the logged-in account component as `accountComponent`. The background sync service still calls the old getter methods. It needs to use the new form so it keeps working and stays consistent with other callers.

BackgroundTaskService fetches the logged-in account component in two places, both through `GoOrderApplication.getInstance().getLoggedAccountComponent()`. In `onCreate` it sets up the Android O notification channel inside an `also` block. In `onStartCommand` it logs and calls `stopSelf()` when the component is null. The application class is switching to properties, `instance` and `accountComponent`. Other callers such as LocationService are already moving to `GoOrderApplication.instance`. If the old getters go away, this file stops compiling.

The change only swaps each call for its property equivalent. I keep the nullable handling exactly as it is: the `?.also` in `onCreate` and the explicit null check with `stopSelf()` in `onStartCommand`. This assumes `accountComponent` is still nullable, which I need to confirm on the application class. Any other remaining callers of the old getters probably still need a search. A test should check that the service stops itself when no account is logged in and keeps running when one is.